In regions that observe daylight saving, computing the start of the day in AdManager goes wrong by an hour. Separately, registering a new banner model is silently ignored once one exists. Both break day-based ad logic and banner updates. Midnight should be correct all year, and the newest banner should win.

Right now startOfDay takes TimeZone.getDefault() and adds getRawOffset() to the timestamp before truncating to the day. The raw offset never includes daylight saving, so whenever DST is in effect the local time comes out an hour off. A timestamp near midnight then lands on the wrong day, and the returned boundary is shifted by an hour. I'll switch to getOffset(timeMillis), which gives the offset in force at that instant, DST included. The example in the comment still holds for a zone at +8 with no DST, but the wording needs to say the offset includes DST. A test should use a DST zone, for example by setting the default timezone in the test, and check instants just after local midnight in both summer and winter.

The banner setter already returns on a null argument, but after that it only assigns when bannerViewModel is still null. So a later, refreshed model is dropped and the stale one keeps being used. I'll assign unconditionally, so the latest non-null model replaces the earlier one, and update the comment to match. A test should register two models and assert that the second is kept, and that passing null leaves the current model in place. Callers that relied on keeping the first model probably deserve a look.